The approval-side activity detail screen and its sibling detail screens call the image-loading library and the hexagon avatar view through single-letter methods and types, such as `.e(...)`, `.a()` and `HexagonView.b` with an `a(View)` callback. These names are hard to read and are probably not the libraries' public API. The screens should use the libraries' documented, named calls instead. Nothing visible should change: the same fallback images, no load animation, and the same taps opening the same pages.

In `populateViews` the cover and both avatars are loaded through Glide. The chain sets an error drawable with `.e(...)`, then calls an unnamed `.a()` and finishes with `into`. For kind "0" the round `ivPersonIcon` is shown. Any other kind shows `ivSqIcon`, whose listener is an anonymous `HexagonView.b` overriding `a(View)`, and it calls `SqRouter.openSqPage` with `assonId`. From the chain's position I read `.e` as the error placeholder and `.a()` as turning off the crossfade. So the named equivalents are `error(...)` and `dontAnimate()`, and the hexagon callback becomes `OnHexagonViewClickListener.onClick`. I still need to check these against the library versions the build actually pulls in.

I could put the Glide chain into one helper shared by all detail screens. But the same fix is needed across several activities, which also use the refresh listener, the refresh layout's finish calls and the list adapter classes. A one-for-one rename at each call site keeps each screen's behaviour easy to check and lowers the risk of changing behaviour by accident. Behaviour has to stay the same in every screen: the correct fallback drawable for each view (`back_default` for this cover, `default_icon` for the avatars), no animation, and the same page opening for the same id. The other activities need matching changes, including their imports. A test should show that a failed cover or face URL falls back to the right drawable. It should also show that tapping the hexagon icon on a non-"0" kind opens the community page for `assonId`. At minimum, the project must compile against the real library APIs.